Looking up a child document by display name fails when the starting URI is a plain tree URI, such as the one returned by the folder picker, rather than a document URI under a tree. Lookups from the tree root should work like lookups from nested documents.

findChildDocument builds the child-documents URI from DocumentsContract.getDocumentId(treeUri). That only works when the URI carries a document segment. A bare tree URI from ACTION_OPEN_DOCUMENT_TREE has no such segment, so getDocumentId throws IllegalArgumentException and the lookup fails before queryDocumentId runs. Once the first lookup succeeds, later ones are fine, because the comment says the result is a document URI under the same tree. So the failure is probably limited to the first step from the root.

I'll try getDocumentId first and fall back to getTreeDocumentId when it throws IllegalArgumentException. For document-under-tree URIs this keeps today's behaviour of using the current document as the parent. Calling getTreeDocumentId on every URI would be wrong, because it always points at the tree root and would break nested lookups. Tests should cover a bare tree URI resolving a direct child, a nested document URI still resolving relative to itself, and a missing name still returning null.